The drawing-history adapter loads images and sizes its tiles through single-letter library entry points like `a.S()`, `e_2.b(44)`, `b.f(...)`, `.m`, `.j`, `.t` and `.z`. Nobody can tell what those calls do, and they break whenever the library builds underneath them change. The adapter should call the image-loading and screen/size utilities through their real public APIs. Tile width, placeholder, centre crop and rounded corners must behave exactly as they do now. The same cleanup is happening in the sibling adapters and the painting detail screen.

DrawAdapter's convert works out each tile's width from the screen width minus a 44-unit margin, halves it, and scales the height from the bean's ratio. An unknown ratio collapses the height to zero. It then chains calls on an object from `b.f(helper.itemView)` with nested casts to `d.e.a.e_2`, a `d.e.a.j.n.c.i` transform and `d_2(8)`. The method names are unclear. From the arguments they probably mean Glide's with/load/placeholder/transform/into, with a centre crop plus an 8-unit rounded-corner transform. `a.S()` probably means screen width and `e_2.b` a dp-to-px conversion. I'm replacing them with `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and a plain Glide chain using `CenterCrop` and `RoundedCornersTransformation(8, 0)`. The other adapters use that same shape, so the codebase ends up consistent and the casts go away.

The risk is getting the semantics wrong. I need to confirm that `d_2(8)` meant an 8-pixel radius with no margin, and that `.j(imageSrc)` was a placeholder and not an error drawable. The ratio and height logic stays as it is. Gradle has to declare Glide, the wasabeef transformations and blankj utilcode, and any remaining callers of the old symbols in other files still need a look. A test should check that designWidth equals (screen width − dp2px(44)) / 2, that an unknown ratio still gives zero height, and, through an instrumented check, that images load with the placeholder and rounded crop.